The shake feedback on invalid input comes from a standalone utility class, AnimationHelper. That class exists mainly to serve the password field widgets. Screens such as the Wi-Fi password form, identity and boat authentication, and the monitor invitation check all depend on it. We want the shake animation to live with the password field widget so the separate helper can be retired, with no visible change for users. Every field that shakes today on an empty, too-long, malformed or mismatched value should shake the same way, with the same strength, afterward.

In this activity the Wi-Fi password form checks its two PasswordEditTextR fields when the button is clicked. On an empty first password, one shorter than 8 characters, an empty confirmation, or two values that differ, it calls startAnimation(AnimationHelper.shakeAnimation(7)) on the offending field or fields, shows a Toast and returns. The only thing tying this file to AnimationHelper is that shake call. The file already imports PasswordEditTextR from the widget package for the fields themselves.

The need is consolidation. The shake belongs with the password widget, and PasswordEditText's own Shake() method already reaches out to the helper for it. So I want shakeAnimation reachable as a static on PasswordEditTextR and the helper import gone. I considered keeping AnimationHelper and only forwarding to it, but that leaves two homes for one animation. A static call is better than the instance Shake() method because several callers shake plain views, such as upload buttons, image views and text fields, not just password widgets. Keeping the call static and keeping the argument at 7 leaves the behaviour unchanged.

Several other classes need the same swap. PasswordEditText's Shake() needs its import dropped, and MonitorHomePageActivity, IdentityAuthActivity and BoatAuthActivity each need their import switched to the widget class and every call retargeted, including the calls split across lines in BoatAuthActivity. Anything else still referencing AnimationHelper probably needs a search before the class can go. The branches of the validation logic in this activity stay as they are. One thing I notice: the second empty-check on passwordtwo repeats the first, so the "length must be over 8" message for the confirmation can never fire. That is worth a separate look rather than being folded into this move.

Checks should confirm the project compiles with no remaining AnimationHelper imports. For this screen, each failure path should still start a shake on the right field: one field for the empty and length cases, and both fields on a mismatch. Each path should show its existing Toast text and not proceed.